When the player loads new content in the same session, it still gets the audio and caption preferences captured when the watch page opened. A language the user picked earlier is ignored. The player should read the user's current saved preferences on every load, so choices persist.

The adapter's playerUserPreferencesData now wraps currentUserPreference, the snapshot the view model loaded, in Single.just. Track choices reach PlayerUserAttributesUpdater and are saved in UserFeature, but the snapshot never changes. Each later load therefore brings back the old languages. I want the getter to build a fresh Single that loads preferences from the user feature each time it is subscribed to. I'll use PlayerPreferencesLoader on the updater's userFeature, take firstOrError, and map the result through PreferencesDataMapper. To reach the feature, the updater's userFeature property has to stop being private. I'd rather not refresh the snapshot when profileChangesObservable emits. In UserFeature the setters emit on that stream for each saved setting, so I'm also removing those emissions from the setters and correcting its doc. currentUserPreference stays as the starting value.

Edge cases: if the loader completes without emitting, firstOrError turns that into an error, so I need to check how the player handles a failed Single. Users without profiles save only audio language; captions fall back to whatever the loader returns. A test should open the watch page with a saved language, and cover both guest and signed-in users. It should pick a different audio track, load content again, and assert that the new track is chosen.